The click handler for the login-info action reaches the child fragment and the context through the short calls m().E(...) and Q(). Nobody can tell from those names what they do, so the handler is hard to read and hard to check. It should use the descriptive fragment APIs instead, and the click should behave exactly as it does now.

Today ActionClickListener takes the host fragment and calls m().E("BaseFragment") to find the form child. If that child is a BaseFragment, it reads getUserInfo() and picks between two string resources. A non-empty newLoginEmail selects 2131755038, otherwise 2131755051 is used. It then builds a DialogHolder, and every context lookup there goes through Q(). The way these calls are used suggests m() is the child fragment manager, E is findFragmentByTag, and Q() is requireContext(), but those names say none of that, so the intent is hidden.

I'll replace them with getChildFragmentManager().findFragmentByTag("BaseFragment") and requireContext(). I'm choosing requireContext over getContext because it throws on detach in the same way, so the failure mode should match, though I still need to confirm that Q() really is requireContext. I'll leave the tag string, the instanceof guard, the null check and the empty-string title untouched. A test should cover three cases: a tagged BaseFragment with an empty email shows the default message, one with a non-empty email shows the alternate message, and a missing child leaves the click doing nothing.